The network failure handlers in the AI home module and the common viewmodels rely on unclear short-named utility calls to decide whether to show the error toast. Maintainers want these handlers written with clearly named debug-check and toast calls, so the debug-only failure toast is obvious to readers.

In RelatedQuestionsObserver, onFailure gates a toast of errorMsg behind d_2.h() and then shows it with ToastUtils.u. After that it prints the stack trace and disposes the Disposable held in disposableRef. The names d_2.h and u say nothing, and the same pattern repeats across many observers. Examples are FreeStatusObserver, AwardsLoadObserver, IdeaCallbackObserver, SubmitFeedbackObserver and others. The comment in SubmitFeedbackObserver even mentions d_2.h() by name. I read the behavior as "toast only on debug builds." So I use the library's readable names, AppUtils.isAppDebug() and ToastUtils.showShort, and change the import from d_2 to AppUtils.

I'm making the same edit in every observer, not adding a shared helper. Each file keeps its own small onFailure, and the mechanical swap keeps the edits easy to review. Everything after the toast must stay as it is: printStackTrace, the dispose through the Ref cast, and whatever else each handler does. SubmitFeedbackObserver's comment also needs updating to the new name. The d_2 import must go everywhere, and I should check that no other callers still use it. A test should confirm that failure still disposes the ref, and that the toast appears only when the app is debuggable.